On the score wall, two overlapping data replies (for example, one for a tab opened while the first page is still loading) each append their offers to the shared lists, so every offer appears twice. Also, a reply that arrives after the wall has closed should be ignored instead of processed. Each offer should appear exactly once.

Right now ScrollWallDataCallback.processDataSuccess parses the reply's "data" object and appends its offers to the static lists ScoreWallActivity.ad_list, ad_app_list and ad_game_list. Nothing empties those lists first. So when a second load overlaps the first, both replies write into the same lists and each offer shows up twice. When the wall finishes before a reply comes back, its clear sets those lists to null. A late reply would then touch lists the closed wall has already let go of. I could try to cancel or tag in-flight requests. But the callback is what fills the lists, so the simplest fix is to have each reply replace them.

My plan has two steps. First, return early if any of the three lists is null. Second, clear all three just before the offers are added, once the "data" JSON has been read. The test sends the same reply twice and expects ad_list to hold one entry, "[p.none:0:2]", and ad_app_list to have size 1. It then nulls the three lists, as finish() leaves them, and sends the reply a third time, expecting it to return without throwing.